The app checks names and phone numbers through a separate PhoneValidator class, while the rest of the text helpers live in StringUtil. Screens such as the integral delivery-address form should validate through the one shared string utility, so that checks stay consistent and the duplicate validator can go.

Right now IntegralArriveAddressActivity validates the recipient in its input check. An empty name or phone shows the "请输入正确姓名" or "请输入正确手机号码" toast. A non-empty value goes to PhoneValidator.isValidName or PhoneValidator.isValidPhone, and a failure shows the same toast. Other screens use PhoneValidator too. OpenCGTAccountActivity calls isValidPhone, and BindBankCardActivity calls isMobileNo. So phone checking is spread over two method names, and it sits in a class apart from StringUtil, which the project already uses for text helpers. I am moving every caller to StringUtil. Name checks go to isValidUsername and phone checks go to isPhoneNumber. That gives one rule per field everywhere.

In this activity only the two calls and the import change. The toasts, the empty checks and the early returns stay as they are. I still need to confirm that StringUtil.isValidUsername accepts the same names PhoneValidator.isValidName did, for example Chinese names and names with a middle dot. A test should pin that down: a valid 11-digit mobile passes, short or non-numeric input fails, and typical names pass while digits or symbols fail.